Several of the refining procedures wrap their damage updates in `(int)` casts that do nothing. In `WeiLianHuaXieNingJianGuYouJiKongQiShiShiTiDeWeiZhiProcedure`, each `zhuanshu` branch calls `itemstack.setDamageValue((int) (...))` on an expression that is already an int. The same pattern appears across the sibling procedures, sometimes even on integer literals passed to `Mth.nextInt`. This is noise that makes readers wonder whether a conversion is happening, and IDEs flag it. I'd like these casts gone throughout, with no change at all to how much damage each rank removes or which particles are sent.

In this procedure every rank branch lowers the held item's damage value. It reads `itemstack.getDamageValue()`, subtracts an amount, and passes the result through an `(int)` cast into `setDamageValue`. At `zhuanshu` 1 and 2 the amount is `Mth.nextInt(RandomSource.create(), 1, 1)`. At 3 it is 1 to 3, at 4 it is 3 to 6, and at 5 it is 30 to 60. At 6 and above it is a flat 100. Ranks 1 to 5 also send two particle bursts when the world is a `ServerLevel`.

The cast has no effect. `getDamageValue()` yields an int, `Mth.nextInt` returns an int, and 100 is an int literal. The subtraction is therefore plain int arithmetic, and casting an int to int is the identity. Nothing is truncated or narrowed, and overflow behaviour is the same because the cast does not widen anything. That holds for every input, including results that fall below zero at the higher ranks. The only cost is readability: a reader might suspect a floating-point value is being narrowed somewhere, and static analysis reports a redundant cast on each of these lines.

The smallest edit is to delete the `(int)` token and leave everything else as it is. That includes the outer parentheses around the subtraction. They are now redundant too, but keeping them makes this a pure cast removal with nothing else to check. I also leave the `(SimpleParticleType)` casts on the particle calls alone, the bounds passed to `Mth.nextInt`, the fresh `RandomSource.create()` on each call, and the comments about use counts. Reworking how randomness is sourced, or merging the near-identical branches into a table, might be worth doing later. It would mix a behavioural refactor into what should be a provably neutral change.

The same pattern exists in the other procedures of this family. `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` have the same outer `(int)` on `setDamageValue`. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` instead casts the literal bounds, as in `(int) 1, (int) 3`. I clean all of them in the same pass so the family stays consistent. Other procedures probably carry the same habit, so a project-wide search for `(int) (itemstack.getDamageValue()` and `(int)` on literals still needs doing. I will check each hit's operand types before removing anything. A cast is only dead when every operand is already an int. If some branch reads a double player variable, its cast does real work and must stay.

As for edge cases, there is no input for which the result changes, so none of them are new. The per-rank amounts, the `>= 6` branch with no particles, and the `ServerLevel` guard on particles all keep the same logic after the edit. The result still compiles to the same int subtraction.

A test should pin the observable behaviour so that later refactors of these branches are caught. For a stack at a known damage value such as 100, the decrease should be exactly 1 at ranks 1 and 2, and between 1 and 3 at rank 3. It should be between 3 and 6 at rank 4, between 30 and 60 at rank 5, and exactly 100 at rank 6 and above. Particles should be requested on a server level only for ranks 1 to 5. Beyond that, a clean compile with no new warnings is the main evidence this edit needs.